After an online rematch, the previous game's planets can still be drawn over the new map. A second rematch in the same session also goes wrong: the restart state left by the first one carries over. The new game can end up with extra players, a lingering "waiting for an answer" dialog, or the wrong reaction to the opponent's request. Each rematch should start clean. Only the new map's planets should be drawn, exactly the two players should be present, and the human should own one start planet. The game should also end normally, however many rematches are played in a row.

Today `ScreenController.sendRemoteStart` sets the game in-game, closes the game view, and loops over the current planets calling `stop()` and `deactivate()`. It then clears the planet and special-object lists and resets the human, default and turn-clock state. The reset path further down has a similar loop. Neither loop takes the planet off the game's map objects, which is what gets drawn. So a deactivated planet from the old map probably lingers in `getMapObjects()` next to the new ones. The players list is never cleared either, so players re-added "human first" afterwards probably pile up across rematches.

The restart bookkeeping also survives into the new game. `MultiplayerManager.restartRequested` and `MultiplayerManager.inGame` are not reset when the remote start happens, and dialog 4 is not closed. The first rematch happens to work. In a second one, the stale flag makes alice treat bob's new request, or her own restart choice, against leftover state. She may show a wait-for-answer dialog when bob has already asked.

I want `sendRemoteStart` to be the single point where a new online game begins from a clean slate. That means clearing the two flags and closing dialog 4 at the top, and calling `game.deactivateMapObject(p)` for each old planet in both loops. It also means clearing `game.getPlayers()` before the players are re-added. I prefer removing the planets from the map objects over filtering dead planets at draw time. A filter would hide the symptom but leave the list growing each rematch. It would also give other readers of `getMapObjects()` a different view than the renderer has. Clearing players at the same spot as planets keeps the "re-added afterwards, human first" ordering true. The comment there should now say the planets are taken off the map, not just deactivated.

Edge cases: the `isAlive()` check on map objects means a planet that is merely deactivated but still listed should not count. The test therefore counts only live `Planet` instances. Sending the status message "12;alice;2" again is the signal that the new game really started. Because it was already sent once, the test needs to compare against the earlier count rather than just its presence.

The online test should extend the existing rematch flow. Right after the first rematch it should assert that only the new map's 2 planets are drawn. Then alice wins again and bob asks for another rematch, and alice accepts. Alice's reply to bob should end with "::", and dialog 4 should be absent. After bob's start message, a fresh status from alice should arrive. At that point the test should assert IN_GAME, two players, one unit for the human, and drawn planets equal to the game's planet list. A third game-over screen should then reach IN_GAME_OVER before the test returns to the room as before.